The lenient Boolean JSON adapter is written against unreadable single-letter names such as m_2, r_2, b(), T() and K(). Nobody can tell which reader call does what. It should be written against Moshi's named JsonAdapter, JsonReader and JsonWriter API, so maintainers can read it, and its tolerant parsing should stay exactly as it is.

Today BooleanAdapter extends m_2<Boolean> and overrides b(reader) and e(writer, value). It peeks with T() and compares against r_2.b_2 tokens. On NULL it consumes the value with F() and returns false. On STRING it returns true only when K() yields exactly "true", so "TRUE" and "1" read as false. Any other token goes through v(). The whole read sits inside runCatching with a default of false. I map each call to its Moshi name: the base class becomes JsonAdapter, the overrides become fromJson and toJson, T() becomes peek(), F() becomes nextNull, K() becomes nextString, v() becomes nextBoolean, and writer.K(value) becomes writer.value(value).

The behaviour must not change. The sibling Double, Long, Integer, Float and String adapters get the same renaming, and code that depends on these adapters probably needs a look as well. A test should pin down these cases:
- null reads as false
- "true" reads as true
- "TRUE" and "1" read as false
- a JSON true reads as true
- a number falls back to false